On the TV payment screen, the device identifier sent with a PIN payment is only read when the contacts permission is granted. Reading it needs the phone-state permission, so users who grant the right permission still send no identifier. The read should depend on the phone-state permission.

In declarations(), the code checks Manifest.permission.READ_CONTACTS before calling TelephonyInfo.getInstance(this) and reading getImsiSIM1() into imei. Contacts access has nothing to do with reading SIM data. The telephony call probably needs READ_PHONE_STATE, so the check tests the wrong permission. When contacts access is denied, imei stays null even if phone-state access was granted. The comment says onPinEntered sends whatever value imei holds, so a null goes out with the payment. When contacts access is granted, the read runs anyway and could probably fail if phone-state access is missing.

The fix is to check READ_PHONE_STATE and correct the comment to name it. I keep the rest of the branch and the else path as they are. I still need to check that the manifest declares READ_PHONE_STATE and that any runtime permission request in this activity or elsewhere asks for it, not READ_CONTACTS. Otherwise the check is never satisfied. A test should confirm that imei is filled only when READ_PHONE_STATE is granted, and that the contacts permission no longer has any effect.